The share model classes have unclear one- or two-letter names. The JSON converter in com.facebook.share.a is called b_2, its photo callback is a_2, and the value container in com.facebook.share.b is i, with a builder i.a_2. These are being renamed to OpenGraphJSONUtility, OpenGraphJSONUtility.PhotoJSONProcessor, ShareOpenGraphValueContainer and ShareOpenGraphValueContainer.Builder. Callers have to use these names. ShareModelTest still uses the old names, so it will no longer compile. It needs to build against the new names and still check the same conversion behaviour.

ShareModelTest defines a concrete Model that extends i, with a Builder that extends i.a_2. The Builder's put writes into the builder's bundle field a. The valuesBecomeJson test drives the static b_2.a converter through an anonymous b_2.a_2 photo processor. Once the converter becomes OpenGraphJSONUtility and the container becomes ShareOpenGraphValueContainer, none of those references resolve, and the test stops compiling. Only the type names change. The converter's method is still a, the processor's callback is still a(SharePhoto), and the container and builder both keep their bundle field a. So the test only needs its type references updated, and its calls and overrides stay as they are.

I could keep the old names reachable for a while with thin aliases. That does not work for the converter, because it is a final class. It would also keep the unclear names in use, which defeats the point of the rename. Updating the import, the two extends clauses, the processor type and each static call is the direct fix. The Builder still writes to a and Model calls the package-private Parcel constructor, so the test probably has to stay in the same package as the container. I still need to confirm that.

The assertions should stay exactly as they are, so they show that the rename did not change behaviour. Null becomes JSONObject.NULL, so the key is kept. Strings and doubles pass through unchanged. A container becomes a JSONObject with its keys carried over, so "name" reads back as "Shop". A list becomes a JSONArray, with nested lists converted recursively. A SharePhoto goes through the processor, and the processor's object is returned as the same instance. A SharePhoto with a null processor gives null. A Short is rejected with IllegalArgumentException. The other files in this change besides the two renamed classes only reword comments and need nothing from this test.